In the conversation list, chat preview text set through ChatTextInvoker shows emoji codes or plain text and does not render emoji. Previews containing emoji should display them properly at the same size as the surrounding text, matching how emoji appear elsewhere in the chat UI.

ChatTextInvoker receives the resolved preview string, prepends TalvodexConversationChatItemView.buildPrefix(info), and hands the result to TextStyleHelper.setText on itemView.contentText with a size of 14. That helper probably only applies styling and has no emoji handling, so any emoji in the message come out unrendered in the preview. The fix I want is to route the same text through EmojiHelper.setEmojiText instead. It takes the same arguments (target view, full string, size 14), so the prefix and the size stay unchanged. I would rather not add emoji parsing into TextStyleHelper itself, since other callers may depend on its plain behaviour.

The app.text.TextStyleHelper import goes away and app.emoji3.EmojiHelper comes in. The stray itemView.getContext() call stays as it is. A test should check that a preview with an emoji renders it, and that the prefix still comes first and emoji-free text looks the same as before.